Helper classes that reach into an activity's or fragment's content binding currently have to cast it to the concrete generated binding type every time. The cast is noisy, repeated across many listeners and callbacks, and brittle. Callers should be able to use the binding's views directly, with its type known at compile time.

In ApplyResponseCallback, after a reply the code dismisses the dialog, shows the message and then casts activity.contentBinding to ActivityDecorateAcceptApplyBinding to call refresh.autoRefresh(). The cast is needed because contentBinding is probably declared with a general binding type in a shared base activity. So every helper that touches a view has to repeat the concrete type and import it. The same pattern shows up in the retry listeners, the tab listeners and the list callbacks, and fragment.binding has it too. I'd rather fix the declared type once than keep a cast per caller or add a typed getter to each activity. That probably means giving the base activity and the base fragment a type parameter for their binding, so each subclass fixes it.

The base classes and every subclass declaration have to change along with these helpers. After that the casts and the databinding imports can go from all call sites. Behaviour stays the same: dismiss, toast, autoRefresh, then the CategoryHolder(16) post on the default EventBus. The compile is the real check, because a subclass with the wrong binding type fails to compile instead of throwing a ClassCastException at runtime. A test only needs to confirm that a successful reply still triggers refresh and the event post.